The circle progress bar reads an attribute saying whether its progress text should be displayed, but the attribute has no effect: the percentage text is always drawn in the middle of the ring. When the attribute is set to false, the text should be hidden and the ring drawn alone. When it is true or left unset, the text should still appear as it does now.

The constructor reads attribute index 0 with a default of true into a local boolean textIsDisplayable. Nothing uses it afterwards, so the value is lost once the constructor returns. onDraw always measures the progress string and calls canvas.drawText at centerX minus half the text width, with the baseline placed so the text sits vertically centred. That is why the setting is silently ignored.

I'll make textIsDisplayable a field, assign it in the constructor instead of declaring a local, and wrap the drawText call in a check on it. The measurement and string building can stay unconditional because they are cheap. The paint changes that follow, such as setStrokeWidth(roundWidth), must still run, so only the draw call goes inside the check. The default stays true, so existing layouts look the same. A test should inflate the view with the attribute set to false and confirm no text is drawn while the ring and progress arc still are. A second inflation without the attribute should confirm the text still appears.